InfoTrackingDialog is written against unclear short names: a base class `n_2`, overrides `F`, `L` and `e0`, the helpers `q2.a_2.m`, `d8.c_2.b` and `r6.f_2`, and fields `l0_3` and `G`. Nobody can tell which framework hooks it overrides or what its teardown does. The sibling dialogs are moving to the standard AndroidX DialogFragment, data-binding and Kotlin runtime API. This one should match them, using the real lifecycle and binding calls with the same behaviour: the same layout, lifecycle owner, both models, show listener, theme and dismissal on teardown. That makes it readable and keeps it building with the rest.

Today the dialog extends `androidx.fragment.app.n_2`. It builds its view in `F`, tears down in `L` and picks its theme in `e0`. Going by their signatures, these are the fragment's view-creation, view-destruction and theme hooks. `F` inflates `R.layout.fragment_info_tracking` through `ViewDataBinding.i0` with a null component and casts the result. It passes `u()` to the binding through `q0`, then binds `this` as the connection model and the `CookieConsentViewModel` as the step model. If `l0_3` is non-null it attaches a `DialogShowListener`, and it returns the binding's `j` field as the root. Null checks use `r6.f_2.e` and `r6.f_2.d`, and `r6.f_2.k("binding")` reports a missing binding. The constructor builds the view model through `q2.a_2.m` and `r6.n_2.a`, over a lazy owner made by `d8.c_2.b`.

What each of these names means is unclear from the names themselves. The sibling classes FeedbackScreen, FaqPresenter and DeviceDownDialog are being moved onto `DataBindingUtil.inflate`, `setLifecycleOwner(getViewLifecycleOwner())`, `getRoot()` and the `Intrinsics` check methods, and DeviceDownDialog onto DialogFragment. Leaving this class on the old names would make it the odd one out. It probably would not compile against the same library surface either. So the work is to map every opaque name onto its real counterpart without changing what the dialog does.

My mapping is as follows. `n_2` is DialogFragment, `F` is onCreateView, `e0` is getTheme and `l0_3` is getDialog(). `u()` is getViewLifecycleOwner(), handed to setLifecycleOwner. `j` is the root view, and `r6.f_2.e/d/k` are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. `d8.c_2.b` is LazyKt.lazy, `q2.a_2.m` is createViewModelLazy and `r6.n_2.a` is Reflection.getOrCreateKotlinClass. With those in place the field types become honest: `loading` is a `Continuation<Boolean>` and `viewModel` is a `kotlin.Lazy`. The constructor takes the same continuation type rather than the separate `k6.h_2`. With `DataBindingUtil.inflate`, the explicit cast and the `DataBinderMapperImpl` local go away. The unused `none` constant should read `TwoButtonScreenBinding.UNSET`, which needs checking against the binding class. I considered calling `ViewDataBinding` inflation directly, as the current code does. But DataBindingUtil is the public entry point and is what the siblings use.

Teardown is the delicate part. `L` sets `G = true` and then calls `d0(false, false)`. `G` is probably the flag the superclass sets to show that onDestroyView ran, and `d0(false, false)` is probably the internal dismiss with both flags off. The faithful public form is to call `super.onDestroyView()` and then `dismiss()`, which keeps the order. The comment says MessageDialogFragment and its button listener make the same call. I still need to check that class so it moves to `dismiss()` as well and the comment stays true.

Edge cases stay as they are. If getDialog() returns null, no show listener is attached but the root view is still returned. If the binding field is somehow null on re-read, the code falls through to the uninitialized-property exception and `throw null`. The shared lazy owner still feeds the store, extras and factory lambdas. Those lambda classes may reference old names too and need a look.

A test should cover the following. onCreateView returns the binding root and sets the view lifecycle owner. It binds this dialog as the connection model and the view model's value as the step model. It attaches the show listener only when a dialog exists. getTheme should return `R.style.ThemeOverlay_AppCompat`, and onDestroyView should leave the dialog dismissed.